When several clips are picked to go in at one position in the project, they do not land together in the order they were picked. Each one goes in at the same index, so the picked items come out reversed. They should instead sit one after another from that position, keeping their pick order, with the existing assets after them.

Today `addAssets(int index, ClipData)` in `DirectorActivity` passes the same index to `addAsset` for every clip item, and the `Director` javadoc says exactly that. With one item this is fine. With two or more, each later item is inserted in front of the earlier one, so the batch ends up reversed. A negative index already means "append", and for that case reusing the index is correct, because each item simply goes to the end in turn.

My fix is to record the project size before the loop and shift a non-negative index by how many assets have been added so far. I compute that from the size growth rather than from the loop counter `i`. If `addAsset` skips an item, for example one it rejects, a counter would drift, while the size growth does not. Negative indices stay as they are. The javadoc needs rewording to state the new contract. In the test, picking wave then reef between beach and dune should give beach, wave, reef, dune: four parts in the project, four in the timeline, and four in the saved project.